The search page does not search. It has a search box, but typing a keyword and pressing the keyboard's search key does nothing. The hot-search setting from start-up configuration is a comma-separated string, and the page shows it as one raw line of text that cannot be tapped.

Submitting a keyword, or tapping one hot word, should list the matching articles as normal news rows that open their detail screens. A clear empty state should appear when nothing matches. An empty keyword should send no request and show a short notice instead.

Today `initViews` does one thing: it puts the value from `Utils.obtainData(this, "hotsearch", "")` into `tv_hot` as a single string. `initData` is empty. Apart from the back button's `finish()`, there is no other handler. So the page is only decoration. The configured hot words, something like "马拉松,火星", show up with the commas still in them. There is no request behind the search box and no list to show results in.

I'll make the layout hold the pieces. There is an `et_search` edit box, an `ll_hot` container for the hot words, an `XRecyclerView` with id `recyclerView` for results, and an `empty_view`. Since `tv_hot` is going away, the layout file has to change as well. The results should look exactly like article rows elsewhere, so I'll reuse `NewsAdapter` over `NewsListBean` and not build a new row type. Reusing it probably also means tapping a row opens the article the way the feeds already do. I'll set the list up with `ViewTool.setListviewStyleVertical` and switch off pull-to-refresh and load-more, because a search result here is a single fetch. The adapter starts with an empty list so it never sees null before the first result.

For the request I'll add `searchNews(context, keyword, listener)` to `HomBiz`. It builds the URL from `Urls.SEARCH` plus `Uri.encode(keyword)` and passes it to the existing `getList`. That keeps the page's own code small and uses the same parsing and callback path as the other list calls. Encoding matters because keywords will often be Chinese or contain spaces. `Urls.SEARCH` still needs adding, and the test server needs a search endpoint.

On the editor I only react to `IME_ACTION_SEARCH`, and I return false for any other action so default handling still runs. A keyword that is blank after trimming shows the toast "搜索内容不能为空" and sends nothing. Hot words come from splitting the stored string on commas. I trim each part and skip empty ones, so a trailing comma or stray spaces don't produce blank chips. Each word becomes a `TextView` with right padding of `Utils.dip2px(this, 16)` so the words don't run together. Tapping a word puts it into the box, so the user can see what was searched, and then runs the same search.

In the callback, a null list becomes an empty one. Each new result replaces the adapter's list completely, so a hot-word search after a typed one drops the earlier rows and doesn't append to them. When the list is empty I call `empty_view.showEmptyView(1, Res.getString("data_warning"))` with the `icon_no_data` image. Otherwise I call `showEmptyView(-1, null)` to hide it. I don't look at `code` separately. A failed request probably arrives with an empty or null list, so it also ends in the empty state, which is acceptable here.

The test should open the search page from the section header's `head_rl_search`. It should confirm that an empty search sends no `GET api/search` to the mock server. A typed keyword should list its articles (for example "财经新闻1" and "财经新闻8") and leave out unrelated ones, and tapping a row should open `CommonDetailActivity`. Tapping the first hot word should replace the rows with that word's matches, and tapping a word that matches nothing should make `empty_view` visible.